The private-numbers toggle on the settings screen reaches its context through an unclear `f()` call on the fragment. It reads and writes the preference through Prefs accessors whose names differ from the ones the fragment itself uses for the same key. The settings code should use the standard support Fragment API and one consistent pair of accessors per preference, so the toggle is readable and cannot drift from the fragment's initial display.

When clicked, the listener reads the "vn.caltanex.callblocker.PRIVATE_NUMBERS" flag, writes its negation, reads it back, and sets `privateSwitchIcon` to `checked` or `check`. The context comes from `settingsFragment.f()`, and the fragment extends a support class named only `i`, so both are unclear. The listener uses `isPrivateBlockingOn`/`setPrivateBlockingOn`, but `SettingsFragment` initialises the icon with `isPrivateNumbersBlocked` for the same key. It is unclear whether they touch the same stored value, and they can easily drift apart.

I am moving `SettingsFragment` onto the support `Fragment` and calling `getActivity()` everywhere. I am giving each preference one get/set pair, here `getPrivateNumbersPref`/`setPrivateNumbersPref`. That means changing every sibling listener and the fragment together. The toggle logic itself stays the same. A click only arrives while the fragment is attached, so `getActivity()` should not be null at that point. A test should check that one click flips the stored flag and the icon, a second click restores both, and a freshly created fragment shows the icon that matches the stored value.